Two routines in the Utils class use local variable names that hide what the variables hold. In the indicator-image caching code, `indicatorID` looks like an indicator id but is really the array slot being scanned. In `charIndexOf`, `len2` and `i2` say nothing about their role. Rename these locals so the code reads correctly, with no change in behaviour.

In the indicator routine, the loop steps a counter over `indicRefId_image` until it finds an entry equal to `id`. It then uses that counter to decide whether a cached image exists, and to copy `indicatorsImage[...]` into `position`. The counter is an index into the slot arrays, but it is named `indicatorID`. That is easy to confuse with the `id` parameter, which is the real indicator id. Calling it `slot` matches the nearby comment about "any slot" and matches the `position` parameter, which is also a slot index. In `charIndexOf`, `len2` is the length of the search string `s`, and `i2` is the offset inside it during the inner compare. `sLength` and `j` say that directly and keep `j` from looking like a second version of `i`.

This is a pure rename. Every use inside each method changes together: the loop bound, the `id == indicRefId_image[slot]` comparison, the `>= indicRefId_image.length` check, and the `indicatorsImage` copy in the first method, and the outer `while` bound, the inner `for` header, and the `sarr[i + j]`/`s.charAt(j)` compare in the second. The conditions and bounds stay the same. All the names are locals, so no callers need to change. Any existing tests for `charIndexOf` should keep passing, including a match at the last start position the loop allows. So should cases where the indicator cache finds and reuses an earlier slot's image.